The auth environment's network setup still builds on the old crypto and network entry points. It uses the standalone encrypted-companion helper, the `createAuthNetwork` factory and the old `http.ApiFactory` package. Those APIs have been reorganised: the encryption helper now hangs off the Gson encoder, and the API factory moved to the `network` package. `LCAuthEnv` should build its `RequestExecutor` through the current APIs. Nothing should change in behaviour: the same dev/prod app selection, the same HTML-escaping-disabled Gson, and the same OkHttp client.

Right now `LCAuthEnv.network` lazily gets a companion from `EncryptedCompanions.encryptedCompanion()`. It calls `create(context, appId)` on it, with `devAppId` or `prodAppId` picked by `AppConfig.isDevBuild()`. It then hands that cipher as `crypto` to `AuthDefaults.createAuthNetwork` along with the OkHttp client and a Gson that has HTML escaping disabled. The crypto package now exposes `encrypted` as an extension on `GsonEncoder` and `withGson` on `AuthDefaults.instance`, so the old imports no longer line up. `ApiFactory` also lives under `network` now, and another caller that imported `api.ApiFactory` is being switched the same way.

I'll keep the structure and only swap the calls. The companion comes from `GsonEncoder.encrypted()`. The cipher comes from its `default(...)` method, and the dev/prod value goes into the parameter it now calls `assetFileName`. It still reads `devAppId` / `prodAppId`, so the selection logic is the same. Then `AuthDefaults.instance.withGson(client, gson, encoder = cipher)` replaces the old factory. I'll keep `LazyThreadSafetyMode.NONE` and the Gson builder untouched. One thing to check is whether `assetFileName` really expects the app-id value or a file name; the naming suggests the meaning may have shifted. A test should pin that dev and prod builds pick the right value, and that the executor built this way still encrypts requests.